The chat log panel works, but its code is hard to follow. The constructor and the method that sets the message list both call their parameter `value`, which says nothing about what it holds. Inside the paint routine, the running vertical position used to lay out each name, label and body line is called `tmpY`. I'd like these names to say what they mean: the chat room, the list of messages, and the y coordinate of the line being drawn. Behaviour and rendering must stay exactly the same. This is only about readability for whoever works on the chat screen next.

The ChatLog constructor takes a ChatRoom named `value` and stores it in `room`. `setMessages` also takes its Vector as `value`. That method returns early on null, trims elements from the front while the size is above `count` (25 when `Display2.height > 320`), and assigns the result to `items`. In the painting code, `tmpY` starts at 0. It drops to -4 when the total count of body lines across all messages is at or above the number of lines that fit on screen minus 2. It then grows by the normal font height after each name row and after each body line, and by `lineGap` after each entry. None of this is wrong. The names just hide the intent: two unrelated parameters share the same vague name, and the y coordinate reads like a throwaway temporary.

I'll rename the constructor parameter to `chatRoom`, the setMessages parameter to `messages`, and `tmpY` to `lineY`. I'm not adding comments or pulling the layout loop into a helper. That would widen the change and risk a rendering difference, and plain renames give most of the clarity with no behavioural risk. I'm also keeping `room`, `items` and `count` as they are. `items` is probably inherited from WrappedTextPanel, and renaming it would reach into other code.

Every use needs to switch to the new name: the null check, the trimming loop and the assignment in setMessages, and every drawText call and increment in paint. These include the local-player accent name, the bold name for others, the right-aligned room label drawn when the width is at least 178, and the body lines drawn with either the normal or highlight font. Missing one would fail to compile, which is the main safety net here. I should also check that no field named `messages`, `chatRoom` or `lineY` already exists in this class or its superclass. If one did, the new local names would shadow it and quietly change behaviour.

No logic changes, so no new tests are needed. If there are rendering checks, they should confirm that the y positions of names, labels and body lines, including the -4 start offset, are unchanged. They should also confirm that setMessages still keeps only the newest entries and still ignores null.